In the exchange ("DuiHuan") pending-payment order list, pulling up to load more misbehaves whenever a request fails. The page offset moves forward even when a page never arrives, so that page's orders are skipped. After a network failure the loading dialog and the pull-to-refresh spinner also stay on screen. The list should advance only past pages it actually received, so a retry asks for the same rows again. Any failure, whether from the server or the network, should clear the dialog and the refresh indicator.

Right now the pull-up listener builds the request with the current startIndex, calls requestDataByGet with what 4, and then immediately does startIndex += 10. The offset therefore advances when the request is sent, not when it succeeds. If the request fails, the next pull-up asks for the page after it and those rows are lost. In the HTTP callback, onFailure only shows a toast. Nothing posts to the handler, so neither DiolagUtil's dialog nor ptrlv_myorder's refresh state is ever cleared.

I'll move the increment into the handler branch that appends a page, right after listsAll.addAll(myOrderGks). That way the offset grows only when rows were received. When an empty page comes back, the branch only shows the "no more content" toast and leaves startIndex alone. The other approach the code invites is to roll startIndex back on failure. That needs bookkeeping in several failure paths, and it is easy to get wrong if a pull-down resets the offset while a request is still in flight. Incrementing on success avoids both problems. The comment beside the listener also needs rewording so it describes the new timing.

For cleanup, I'll call ptrlv_myorder.onRefreshComplete() in the FAIL branch, and call both DiolagUtil.diolagDismiss() and onRefreshComplete() in the HTTP onFailure. The sibling pagers share this pattern and need the same treatment. A test should check three things. After a failed load-more, the next request uses the same limitStart. After a successful page, the offset grows by 10. After either kind of failure, no dialog or spinner is left showing.